Our code imports Gson and Guava through the repackaged `com.renvivel.thirdparty.com.google...` namespace instead of the libraries' standard packages. We want every source file to reference the standard `com.google.gson` and `com.google.common` packages, so the code builds against the regular library artifacts and stays consistent across modules.

This response class extends `GsonBaseResponse` and imports `JsonElement`, `JsonObject`, `JsonPrimitive` and the `SerializedName` annotation from the repackaged `com.renvivel.thirdparty.com.google.gson` tree. The same prefix appears across the codebase for Gson, Guava's `Optional`, `FluentIterable` and multimaps, and even the relinker `elf.a` type used in `GsonHelper`. Mixing these with the standard packages would give two incompatible copies of the same types. So the move has to happen everywhere at once: `GsonHelper`, the deserializers, the template and skuset models, and the multimap-based responses. A per-file fix, or a shim package that re-exports the old names, would keep the split alive.

For this file only the four import lines change. The class names stay the same, so the body should need no edits. The `SerializedName` annotations keep their meaning because Gson still reads them from the annotation type it ships. I should make sure no `com.renvivel.thirdparty` reference remains anywhere. Odd short names like `com.google.gson.i`, which `GsonHelper` imports, need a look to confirm they resolve in the new package. A test should parse a sample JSON response into this class and check the fields mapped through `SerializedName`.